Replacing the app's Room database with the copy bundled in assets is unreliable. When the existing database is deleted, its write-ahead log file stays behind, and SQLite can then pair a stale log with the freshly copied file. The copy routine also leaves the asset stream and the output file open if anything fails partway through. Deleting the old database should remove all of its files, and the copy should always release both streams.

Right now deleteDatabase removes the main database file and the "-shm" file but leaves the "-wal" file. With write-ahead logging, that leftover log probably belongs to the old database. If it survives next to the newly copied file, SQLite may replay it against the wrong content or report corruption. The fix is to delete the "-wal" file in the same way, with an exists() check and then delete(). realCopyDatabase calls deleteDatabase before it copies, so it picks this up without further changes.

In realCopyDatabase, the asset stream is opened before the parent folder is created, and both streams are closed only at the very end. An exception from opening the FileOutputStream, or from read or write, leaks one or both streams. I'll open the input stream after the folder step, which already catches its own exception. Then I'll nest try/finally blocks so the output stream is flushed and closed in the inner block and the input stream is closed in the outer one. Kotlin's use {} would also work. Nested finally blocks keep the close order explicit and keep the existing loop exactly as it is, including its "length > 0" condition. A test should check that after a copy no stale "-wal" file sits beside the database, and that a failing write still closes both streams.